The toast picks its icon font inline: it checks whether the glyph's first code point is at or above 0xF0000, using "icon" if so and "awesome" otherwise. The choice should follow the same rule the rest of the app uses to match a glyph to its font, so caller icons and the default warning sign both render in the right typeface.

Right now main builds toast._font with xc.font, picking "icon" when the text is non-empty and its first code point is at least 0xF0000, and "awesome" otherwise. The default glyph is Chr(61553), the FontAwesome warning sign, and caller-supplied icons are meant to be Material ones. Keeping the 0xF0000 threshold and the font names here duplicates knowledge that probably belongs in xc. If xc's own mapping of glyphs to fonts changes, this copy drifts and a Material icon could end up drawn in FontAwesome.

I'll instead build a base font with xc._createfont at fontsize * 1.5 and hand it to xc._glyphfont along with the text, letting xc decide. I still need to confirm that _glyphfont keeps the size of the font it is given and copes with an empty string, which the inline check guards against today. A test should show a toast with no "icon", one with a Material glyph and one with an empty icon, and check that the font family is right in each case and the size is still 1.5 times fontsize.